The list adapter behind our recycler screens subclasses an unclear base type and overrides single-letter methods (e, f, g, a, c, d) instead of the standard RecyclerView adapter callbacks. It is hard to read, its class comment points at methods nobody recognises, and the helper classes around it (the view holder, the item holder, the list controller) all depend on that same opaque type. I want the adapter and its callers to use the ordinary androidx RecyclerView adapter and view holder API directly. Footer handling, layout-id view types and the bind and recycle lifecycle must behave as they do today.

Today ItemAdapter extends O_2 from j0, and its view holders are l0 instances. The overrides map onto familiar roles. e binds a position: it picks either an item or footerModel at position size, builds the ItemHolder once, binds it through ButterKnife and bindView, and then calls bindViewHolder. f inflates viewType as a layout id. g detaches the model from the holder. a returns the item count, adding one slot when showFooter is set. c returns the layout id. The constructor calls d() to refresh everything. ItemViewHolder reads its root view from a field named c.

The need is readability and a direct dependency on the real library. Every reader has to translate these names in their head, and the class comment literally says "c returns layoutId and f inflates that id". I am replacing the base with RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to onBindViewHolder, onCreateViewHolder, onViewRecycled, getItemCount and getItemViewType. d() becomes notifyDataSetChanged(), and the holder's root is read from itemView. I also update the doc comment. I considered keeping O_2 and adding well-named forwarding methods, but that leaves two vocabularies side by side. The create callback would also still take a RecyclerView rather than the standard ViewGroup parent, so a clean switch is simpler.

One detail needs care. The current call ButterKnife.a(view, createdHolder) puts the view first. The standard ButterKnife.bind takes the target first and the source view second, so the call must become bind(createdHolder, view). Getting the order wrong would bind nothing, or throw. The footer rules must carry over unchanged. getItemCount returns items.size() without the footer and items.size() + 1 with it. The bind and view-type paths treat position == items.size() as the footer slot. onViewRecycled still has to send UNBIND and then null out both links, so a recycled holder never keeps a stale model.

Other code has to move with this. ItemViewHolder should extend RecyclerView.ViewHolder, and ItemHolder.internalViewHolder should become a RecyclerView.ViewHolder; its comment currently refers to "its g". ItemListController calls adapter.d(), reaches through adapter.a to notify inserts and ranges, and scrolls through A_2.a. Those calls should become notifyDataSetChanged, notifyItemInserted, notifyItemRangeChanged and recyclerView.scrollToPosition(0). Any other caller of the old short names will fail to compile, which helps find the rest. I will grep for remaining j0 imports.

A test should pin down the footer arithmetic. With three items and showFooter set, getItemCount is 4 and position 3 reports the footer's layout id. With showFooter cleared, the count is 3. Binding the same holder twice must create the ItemHolder only once. After onViewRecycled, the holder's viewModel must be null. onCreateViewHolder should return an ItemViewHolder whose itemView was inflated from the requested layout id.